The bean definition class for `JobInputHandler` does not compile as Java source, and its sibling definitions for `MatchSearchHandler` and `JobsHandler` fail the same way. They import and instantiate `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if those were top-level types, and javac rejects them. The build of the handlers module is blocked, so the singleton cannot be registered. These definitions should compile cleanly against Micronaut's `AbstractInitializableBeanDefinition` while keeping the same constructor arguments, singleton metadata and failure handling.

Today `$JobInputHandler$Definition` declares `$CONSTRUCTOR` as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `$INFO` as `AbstractInitializableBeanDefinition$PrecalculatedInfo`. Its static initializer builds a `$MethodReference` from the nine constructor arguments, from `jobPersistence` through `contextBuilder`. If that throws, it stores the `Throwable` in `$FAILURE` and leaves `$CONSTRUCTOR` null. It then builds `$INFO` with the `jakarta.inject.Singleton` scope. The protected constructor passes all of this to `super`. The logic is fine. What breaks the build is how the types are named.

The `$` form is how these nested types appear at the binary level, and it is unclear why the file spells them that way. Java source cannot import a nested class as `Outer$Inner`. It can import the enclosing class and refer to `Outer.Inner`. So I import `io.micronaut.context.AbstractInitializableBeanDefinition` once and use `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere the `$` spellings appear now. That covers the field types, the two `new` expressions and the constructor parameter. One import is simpler than three static nested imports and keeps the owning class visible at each use.

The other compile problem is the class header. It extends `AbstractInitializableBeanDefinitionAndReference<JobInputHandler>`, but `instantiate(BeanResolutionContext, BeanContext)` is declared to return `Object`. With the type argument bound, the override probably has to return `JobInputHandler`, and `Object` is not a covariant return. The constructor also takes a raw `Class type`. The two choices are to parameterize every signature and cast inside `instantiate`, or to extend the raw supertype so the erased `Object` signature lines up. I go with the raw supertype. It touches only the header and leaves the `instantiate` body alone. I expect raw-type warnings, but the runtime behaviour is identical because generics are erased anyway.

Some things must not change. The argument names and order in the `Argument[]` must keep matching the `JobInputHandler` constructor. That constructor takes `JobPersistence`, `ConfigRepository`, `FeatureFlagClient`, `OAuthConfigSupplier`, `ConfigInjector`, `AttemptHandler`, `StateHandler`, `ActorDefinitionVersionHelper` and `ContextBuilder` in that order. The annotation metadata arguments stay null here. `MatchSearchHandler` is different: it carries `jakarta.inject.Inject` metadata on its constructor reference, and that has to be preserved as-is. The `PrecalculatedInfo` boolean flags and the empty `Condition[]` arrays stay exactly as they are.

The same fix applies to `$MatchSearchHandler$Definition` and `$JobsHandler$Definition`, which use the identical pattern. Probably other definition classes in the module do too, so I need to search for any remaining `AbstractInitializableBeanDefinition$` import and for the `AndReference<...>` header pattern. The `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")` annotation stays put, so service registration should still find these classes. I still need to confirm that the service descriptor lists them.

For tests, compiling the module is the first gate. Beyond that, a test should start a `BeanContext`, resolve `JobInputHandler` with its dependencies mocked, and assert two things: it resolves as a singleton (same instance twice), and the constructor received each dependency in the right position. A second case should make one dependency unresolvable and check that the failure surfaces as a bean creation error rather than a null constructor reference slipping through silently.